Several ViewModels import the standard javax.inject.Inject annotation under the alias ViewModelInject. The alias makes it look like the old Hilt lifecycle annotation and is misleading to readers. The ViewModels should use the plain, unaliased Inject name consistently.

At present RabbitMemberBindingViewModel imports javax.inject.Inject under the alias ViewModelInject and marks its constructor with @ViewModelInject. The annotation is already the standard JSR-330 one, so the alias changes no behaviour. It does suggest something that is not there, namely the deprecated androidx.hilt ViewModelInject. I drop the alias, import javax.inject.Inject directly and use @Inject on the constructor. I keep the constructor parameters, such as UuidProvider, AccessTokenProvider and GetUserProfileUseCase, as they are.

The same alias appears in other ViewModels, including PizzaCustomizationViewModel, BogoPreCartViewModel, PizzaListViewModel, RealtimeTrackerViewModel and RecentItemViewModel, so I change them all together. Otherwise the codebase ends up mixing the two names. I still need to search for any remaining uses of ViewModelInject elsewhere. Whether these classes also need @HiltViewModel is a separate question, and it still needs a look. Since nothing changes at runtime, the test to rely on is a clean compile plus the existing injection and ViewModel tests.